The two lists on the find tab, daily posts and subjects, misbehave around refresh and network trouble. Scrolling a list while its pull-to-refresh is still loading can break it. When the server answers with an error status such as 404, the load-more spinner keeps turning. A failed request wipes out a list that is already on screen and swaps in the empty view. A request that fails after the app is closed can crash it. Both lists should stay usable while refreshing, stop their spinners on every answer, and keep shown rows when a request fails. Late failures should be ignored.

In both FindHDKFragment and FindHDKGoodsFragment, the refresh listener sets PAGE to 1, calls list.clear() and then initData(). It never tells the adapter. Until the new page arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Any scroll or layout in that gap asks for positions that are gone. That explains the breakage when a user scrolls during a refresh. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the adapter and the list agree at every moment.

The spinner problem sits in onResponse. Probably hideLoading() runs only on the branches that actually take in data. A non-200 answer, or one that leaves the list as it was, then never stops the refresh or load-more indicator. Rather than finding every branch and adding the call to each, I call hideLoading() once at the very start of onResponse. Every answer passes through there, whatever its status.

onFailure currently calls hideLoading() and then onEmpty() unconditionally. The comments on onEmpty even say this is deliberate: a failure replaces the visible list with the empty view. That is the wrong outcome for a failed load-more, because the user loses rows they already had. I will show the empty view only when list.isEmpty(). A failed first load, or a failed refresh that has already cleared the list, still ends on the empty view. A failed load-more keeps its rows and just shows the toast. The onEmpty comments need rewording so they no longer describe the old behaviour.

The crash after closing comes from onFailure running once the fragment is detached. getString needs a context, and ToastUtils plus onEmpty's getContext() would fail the same way. A getActivity() == null guard at the top of onFailure returns before any of that runs. I leave onResponse unguarded: it already checks progressActivity for null, and the test only drives failures after destroy. Whether onResponse also needs a guard is worth a look later.

The test should cover each point for both lists. It brings up MainActivity through an ActivityController so it can later pause, stop and destroy it. It opens the find tab and grabs the posts and subjects lists, reusing a pager(main) helper lifted out of the existing test. For each list it refreshes with a downward drag and scrolls by the list's height while the page is in flight. It then waits until the item count equals the earlier count, which shows the list survived and refilled. To make the downward drag possible, I turn pullUp's gesture into a pull(list, direction) helper. Direction 1 starts 10 px from the top and moves down, and -1 starts 10 px from the bottom and moves up, both 600 px. pullUp then becomes row(...) plus pull(list, -1).

Next, the test points app.server at a /nosuch path so the server answers 404. It pulls up on subjects, checks that the last child of the list's parent layout is VISIBLE, and waits for it to become GONE. Last, it points app.server at an unreachable localhost port, starts a refresh on both lists and destroys the activity. It then waits about 1500 ms so the failures land after the app closed. It passes if nothing throws. A finally block restores app.server so other tests are unaffected.